The offline tab's shell is a singleton, and it needs the media feature's offline theater slide port. Today that port is bound only in the media bridge bindings installed in ActivityRetainedComponent. A singleton-scoped consumer cannot reach bindings from a child component, so the dependency graph cannot satisfy the shell. The port needs to be resolvable from singleton scope and still resolve to the media implementation. Consumers at activity-retained scope must keep working. While this is being sorted out, the media bridge module should no longer be public outside its module.

MediaBridgeModule is installed in ActivityRetainedComponent and binds all the media host ports there, including OfflineTheaterMediaSlideHostPort to OfflineTheaterMediaSlideHostPortImpl. The offline tab's shell lives in SingletonComponent, which is the parent of ActivityRetainedComponent. A parent cannot see a binding declared in its child, so when that shell injects the slide port, Hilt reports a missing binding. The fix is to move the binding up. I'll take the @Binds out of MediaBridgeModule and put it in a new SingletonComponent module, MediaBridgeCoreModule, in the media impl di package. Its comment should keep saying that the port resolves to the media implementation.

I won't keep a copy of the binding in the activity-retained module. Dagger treats the same key bound in both a parent and a child as a duplicate binding. Activity-retained consumers still resolve the port because the singleton parent is visible to them. Changing the shell's scope would be a larger and riskier change than moving one binding. The file bridge ports already follow this pattern: several move into the singleton-level core module in the app di package. While I'm in MediaBridgeModule, I'll make it internal, since nothing outside the module should refer to it. I still need to confirm Hilt aggregates it as before.

The main edge case is OfflineTheaterMediaSlideHostPortImpl's own dependencies. Each one must now be satisfiable from SingletonComponent. If the impl injects anything that only exists at activity-retained scope, the graph will fail in a new place, so I need to check its constructor. The binding carries no scope annotation, so instance lifetime depends on how the impl is annotated; that also needs a look. A test should pin down two things. First, the app graph compiles. Second, an injection of OfflineTheaterMediaSlideHostPort at singleton scope and one at activity-retained scope both yield the media implementation.